When the Java Tools install folder has a space in its path, the Linux install breaks. The chmod on the launcher script goes wrong, and the desktop entry's Exec line points to a broken command. Installs into such folders should set the permissions correctly and launch properly.

Right now the installer thread builds the chmod command by appending the script's File straight onto "chmod u=rwx,g=rx,o=rx ". The string goes through InstallJavaTools.setCommandLine and then CommandRunner, and that path probably splits it into arguments on whitespace. So a path with a space becomes several bogus arguments. The desktop entry's Exec= line has the same problem, because the install directory plus JavaTools.sh is written unquoted. I'll wrap both paths with FileUtils.quoteIfSpaced. Quoting only when a space is present keeps ordinary paths byte-for-byte as before. I'm leaving the Icon= line alone, since it is a plain path key and not a command line.

This only works if the argument splitter rejoins quoted groups correctly. So the quoted-group handling in FileUtils needs to close a group reliably and treat a lone quote as an opener. A test should install into a directory whose name has a space. It should check that the chmod arguments come through as one path and that the Exec line is quoted.